CallerContext still holds its last message as the older ChatMessage2 type, while the rest of the code is moving to MessageEntity for messages. Callers that have only a MessageEntity have to convert it to build a context. CallerContext should accept and expose MessageEntity directly.

Right now CallerContext stores status, relationship, a ChatMessage2 lastMessage and namedRelationship. Its hashCode folds the fields in with multiplier 31 and treats a null lastMessage as 0. The trouble is only the type of lastMessage. Wherever a caller has a MessageEntity, it has to convert it to ChatMessage2 just to build a context. I could keep a second constructor that takes ChatMessage2 and converts it, but that leaves two message types inside one value object. So I'm switching the field, the constructor parameter and the local variable in hashCode to MessageEntity, and I'm leaving the hashing logic as it is.

Hash and equality now depend on MessageEntity's own equals and hashCode, and I still need to check that those are value-based. Every place that builds a CallerContext or reads lastMessage has to be updated, and those places probably live in other files. Tests should check that two contexts with equal MessageEntity values compare and hash the same, and that a null lastMessage still hashes without error.